In the shop screen, the short message drawn over the item list after a purchase is horizontally misplaced. On screens that are not square it sits left or right of centre and can run off the edge, outline included. It should be centred horizontally on the screen like the rest of the menu, at the same height beside the selected row, so players can read it on any screen size.

When `engine.bought` is set, this block plays a short sprite animation beside the selected entry. It then draws a message five times: four black copies offset by one pixel left, right, up and down for an outline, and a final copy in colour 10547440 on top. The anchor is 17, which is probably horizontal-centre plus top. So the x argument is meant to be the screen's horizontal centre. Every copy passes `this.centerY` as x, a vertical measure. On a square screen the two values happen to match and the bug hides. On a taller-than-wide screen centerY is larger than centerX, so the text shifts right and can clip. On a wider screen it shifts left.

The fix is to use `this.centerX` as the x base in all five calls and keep the ±1 offsets on the same axes, so the outline stays symmetric around the fill. The y expression `scrollY + 5 + seledNo * 40` stays as it is. So do the colours and the reset of `bought` and `animFrame` when the animation ends. I'll change only the coordinate, not switch to another anchor or measure the string width, because the anchor already centres and just needs the right point. Other places in the canvas may mix up centerX and centerY the same way. They still need a look, but they are outside this fix. A test should render the purchase confirmation on a non-square screen size and check that the text's horizontal midpoint equals the screen's centre, with the outline spread evenly one pixel on each side.